The user report dialog's show listener is typed against an unclear dialog class and calls an opaque accessor to reach the Send button. It should work with the AndroidX AppCompat AlertDialog that UserReportDialog now builds, so that Send still starts a report and the wiring stays readable.

Today DialogShowListener2 holds a k.b.c.j dialog. In onShow it calls c(-1) on that dialog to get the positive button, then attaches a SearchStartListener bound to the UserReportDialog. The meaning of both the type and the accessor is unclear. UserReportDialog builds an androidx.appcompat.app.AlertDialog and is switching its show listener over to DialogShowListener2, passing itself and that dialog. So the field and the constructor have to accept AlertDialog, and the button lookup becomes getButton(-1). The -1 is DialogInterface.BUTTON_POSITIVE. I keep onShow's behavior the same and change only the types.

Looking the button up inside onShow still matters, because getButton is probably null before the dialog is shown. The surrounding renames in UserReportDialog (setCallback and the no-op negative listener) probably need matching changes elsewhere. The leftover DialogShowListener needs a look to decide whether it is still used. A test should check that tapping Send after the dialog shows reaches SearchStartListener, and that the dialog does not close on its own.